The shop authorization repository no longer fits the reworked network layer. Its API calls now return responses wrapped in a type that separates success, HTTP error and exception. The shared ApiExecutor now expects each caller to declare the full response envelope as its first type argument. Until the shop type list, goods type, goods type map, shop registration and new registration calls follow that contract, this repository does not build. The app's shop onboarding flow depends on it. Each call should emit exactly the same UiState values and converted data as it does today.

Every query in this repository is an anonymous ApiExecutor whose first type argument is the bare payload type, such as List<ShopTypeVO>, GoodsWrapperVO or TokenInfoVO. Its callApi returns ResultVO of that payload, and the executor is turned into a Flow of UiState with toFlow. The onConverData overrides already take the whole envelope, for example ResultVO<TokenInfoVO?>, and map it to what the UI needs. So the executor's first type parameter and the parameter type of onConverData have drifted apart. One describes the payload and the other the envelope.

The executor has been moved onto sandwich's ApiResponse, and the api and apiHelper methods now probably return ApiResponse<ResultVO<...>>. The old callApi signatures therefore no longer type-check. The other repositories show the new convention. The first type argument is the full ResultVO type, so it lines up with onConverData's input, and callApi returns ApiResponse of that same type. Some callers, like the regulatory platform repository, were even using a single-argument form. The reworked class clearly wants two arguments everywhere.

I could keep the payload-typed parameter and have the executor wrap it in ResultVO internally. But the convention already set in the other repositories is to name the envelope, and onConverData here already receives the envelope. Matching that means the onConverData bodies stay as they are. Only the class type arguments and the callApi return types change. I also need the ApiResponse import next to the existing ApiExecutor import.

Nullability needs care. The current callApi signatures use ResultVO<List<ShopTypeVO>?>, ResultVO<GoodsWrapperVO?>, ResultVO<Map<String, List<GoodsTypeVO>>?> and ResultVO<TokenInfoVO?>. I keep those inner question marks exactly, so the new type arguments still agree with the existing onConverData parameters and with whatever the api interface now declares. The other repository uses a nullable outer ResultVO in two places, and that should not be copied here blindly. What matters is matching each api method's declared return type, and I still need to check those declarations for getShopType, getGoodsType, getGoodsTypeMap, applyJoin and applyJoinNew. The fully qualified TokenInfoVO references in registerShop and registerShopNew stay qualified to avoid touching imports for no reason.

Nothing outside the repository's public surface should move. The function signatures still return Flow<UiState<List<SelectBean>>>, Flow<UiState<List<GoodsTypeVO>>> and Flow<UiState<TokenVO>>, so view models and screens need no edits. Whether error states carry the same messages as before now depends on how the executor unwraps ApiResponse. That is worth a look in the executor itself, not here.

A test should give each of these executors a successful ApiResponse with a known ResultVO and check that the flow emits the same converted value as before. That means the SelectBean list for shop types, the goods type list pulled from the wrapper, the map entry chosen by type, and the TokenVO built from TokenInfoVO. It should also feed an error response and an exception response and confirm that each becomes an error UiState and not a crash. A case where ResultVO's data is null should still reach onConverData and produce a null or empty result as it does now.